Screen rotation is now allowed by default, and this exposes two problems around saved plays. On the insert-play screen, rotating the device while choosing numbers loses the selection, so the user has to start over. Separately, plays that users saved with the previous app version must still appear in "Le mie giocate" after upgrading; losing them would mean losing their tickets. Rotating mid-entry should keep the chosen numbers exactly as they were, and plays saved by the previous version should show up in the list as before.

The insert-play test builds `InsertGiocataActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That was fine while every screen was forced to portrait. The preferences now default to an unspecified orientation, so a configuration change mid-entry is a normal case. I want the test to keep an `ActivityController` so it can call `recreate()` right after numbers are tapped on the `tabellone`. The sequence taps 5, 17, 33 and 17 again, so 17 is probably toggled off. I only assert on 5 and 33, at child positions 4 and 32, because those should clearly be selected after the restart.

After `recreate()` the old activity and its views are dead. So I reassign `activity` from `schermata.recreate().get()` and look up `tabellone` again. The rest of the test then works on the new instance: the `oroRow` checkbox, `numeroRow`, `multiplaRow` and the save button. That also checks that the rest of the flow still works after a restart, not only that the selection survives it. On the production side the activity probably has to save and restore its selected numbers across the configuration change. The exact mechanism still needs a look.

The second concern is upgrade continuity. The list today reads through `GiocataDao`. Plays written by the previous version went through `GiocateService`, and the test comment says that version wrote schema 4 of the database. A test that inserts through `GiocataDao` would prove nothing about old data. So the new test writes one play through `GiocateService` using `RuntimeEnvironment.getApplication()`, reusing the existing `giocata("8,9", false, -1)` helper. It then opens the list with `apriLeMieGiocate()` and expects exactly one entry in the `android.R.id.list` adapter. Whatever the current database layer does on open, probably a schema upgrade from 4, must carry that row over rather than drop or recreate the table.

Beyond this test, the orientation defaults in the preference screen change, and other screens have to survive rotation as well. The map's location-settings dialog has to be shown again after a restart. Those cases belong in their own tests.